The version-check model, which holds the new-version address and the promoted app's details, declares its fields with capitalized names such as UpdatePath and NtTitle. This breaks Java naming conventions and makes the setters assign through bare names that look like types. It is being cleaned up along with other style fixes. The model should follow standard camelCase field naming without changing its public getters and setters.

GameInfosVersionModel holds six String fields: UpdatePath, NtTitle, NtMsg, PicPath, NtPath and NtId. Each has a plain getter and setter. Because the parameters are already lowercase (updatePath and so on), the setters currently work by writing to the capitalized field, as in UpdatePath = updatePath. That compiles, but it reads badly and does not follow the field-naming convention a linter would expect. I plan to rename each field to lower camelCase and have each setter use this.x = x. All getter and setter signatures stay exactly as they are, so callers that go through the accessors, such as whatever fills the update dialog's title, content and icon, are not affected. This belongs with the rest of the cleanup, like dropping the redundant findViewById casts in UpdateDialog.

The one real risk is how this object gets filled. If a JSON library binds by field name rather than through the setters, the server's keys, which are probably capitalized to match the old fields, would stop mapping. Every value would then come back null. I still need to check which parser is used and whether it relies on setters or reflects on fields. If it reflects on fields, the fields would need an explicit serialized-name mapping. A test should parse a sample version-check response and assert that each getter returns the expected value.